The login community picker work and action classes are tied to the concrete LoginCommunityPickerEffectsImpl, and they import AppState from the old appstate package. Both make them hard to reuse and hard to test in isolation. They should depend on an effects abstraction and on AppState in its current location.

SetCurrentEnterpriseWork takes a LoginCommunityPickerEffectsImpl and a Store<AppState>, with AppState imported from appstate. The sibling classes in the same effects package have the same two couplings: the Cancel, Load, Login and SetCurrent actions and works. AppState is moving to app.feature.state, so the old import will stop resolving. The concrete effects type also forces tests to build the real implementation, along with whatever it pulls in. I'll change the constructor parameter to the LoginCommunityEffects interface and fix the import. I'll do this across every work and action class together, so none of them keeps the concrete type.

This only compiles if LoginCommunityEffects exposes every member these classes call on effects, probably including a dispatcher used with withContext. I still need to check that. The login feature workers also move to the new AppState and LoginAction locations, and those need checking too. A test should build SetCurrentEnterpriseWork with a fake LoginCommunityEffects and check that it returns the expected EnterpriseAction.